In the dragon soul view's update routine, a local boolean is named `owned`, but it actually records whether the owner, the enabled flag or the amethyst flag changed since the last poll. Rename it so the name says what it means, with behaviour unchanged.

In the update method, after checking that `next` has 16 entries, I compute a flag that is true when `owner` differs from `next[0]`, when `enabled` differs from `next[1] != 0`, or when `amethyst` differs from `next[2] != 0`. When it is true I call `clear()` and cancel both `bag` and `refine`. Further down, the same flag, or a change in `inventoryRevision` against `next[12]`, forces the inventory list to be rebuilt. Calling this flag `owned` reads as "the player owns something", which hides that it is a change detector covering three fields. The surrounding comments already describe it as "ownership changed", so `ownerChanged` matches them.

This is a pure local rename with two uses in the method. The conditions and side effects stay exactly as they are. Other code is not affected, so there is nothing new for tests to pin down, and existing behaviour should simply hold.